The manga reader's title handler, in HomeContentOrReaderStateHandler, looks up its loading text and its generic error toast by raw integer string IDs. A comment is the only hint that these numbers are string resources. Such hardcoded IDs break silently once the resources are regenerated or renumbered, and nobody reading the code can tell which text appears. These lookups should refer to their strings by name so they stay correct and readable.

In the reader branch, the handler casts `p1` to `LoadState?` and the host to `MangaReaderActivity`. On `LOADING` it sets `titleText` from `getString(2132083286)`. On `SUCCESS` it shows the current episode's title, falling back to "Chapter N" when the title is empty or starts with "Episode ". Any other state, including null, shows a toast from `getString(2132082984)` and sets the title to the literal "Error". Those two numbers are generated resource IDs. They only stay valid while the resource table keeps its exact layout, so any change to the resources can quietly point them at different text or at nothing. I'll import `com.belvidor.akiyama.R` and use `R.string.loading` and `R.string.error_generic`. I'm assuming those are the strings the numbers currently resolve to, so I'll confirm that against the resource table before swapping. Once they're symbolic, the explanatory comment can go.

The SUCCESS logic and the hardcoded "Error" text stay exactly as they are. The same raw-ID problem shows up in several other places: the downloaded-episode actions, the detail menu listener's theme, dialog layout and view IDs, and `GenreActivity`'s binding IDs. Those get the same treatment in this pass. A test should drive LOADING and a failure state through the handler and check that the title shows the loading string and the toast shows the generic error string.